On the order submit screen, the order always goes out with the first address in the user's address list, whatever address the screen shows. This happens even when a different address is marked as the default or the user picks another one. The pay screens opened afterwards also get that first list entry instead of the chosen address, and they get it in a form they do not read correctly. Orders should be submitted with the address the user sees and selected, and that same address should reach the pay screens. Otherwise goods may be sent to the wrong place.

Right now `SubmitActivity` tracks the chosen address in `addressID`. It sets it from the entry whose `getDefault()` is non-zero, or else from entry 0, and again when the user picks an address and it passes the completeness check. The submit path ignores that value. It loops over `addressEntitylist`, and every pass assigns `addressEntitylist.get(0)` to `firstAddress`. It then calls `getSubmitOrder(postscript, firstAddress.getID())`. So the order always carries the first entry's ID. If the list is empty, that call dereferences null. After a successful AddOrder, the intent to the pay screen puts `adressResponse.Data.get(0)` under "AddressEntity". That is again the first entry, and it depends on the GetAddress response having arrived with at least one item.

The root cause is that only the ID of the selection is kept, not the entity itself. That forces both places to reach back into the list or the raw response. I'll add an `AddressEntity address` field and set it wherever `addressID` is set: in the default branch, in the fallback-to-first branch, and where the user's pick is accepted. The submit call then simply passes `addressID`. The dead loop goes away. I'm not tempted to fix the loop's index, because "first entry" is the wrong rule anyway and `addressID` already holds the right value.

For the pay screen I considered passing `address` directly. The catch is that the receiving screens read the "AddressEntity" extra as an order detail. They are probably reusing the structure they use for existing orders. `NewOrderDetailEntity` has the same field names for the address parts, so I'll round-trip the selected `AddressEntity` through `JsonUtils.toJson` and `JsonUtils.fromJson` into a `NewOrderDetailEntity`. That matches what the consumers expect without touching them. The cost is that it relies on the field names staying aligned. I'll note that in a comment, and someone should check which fields the pay screens actually read.

The edge cases mostly concern when `address` and `addressID` are unset. If the user picks an incomplete address, the error message is shown and neither value changes, so the previous selection stays in use. That is consistent. If the user has no addresses at all, `addressID` is probably null when submit is pressed. The submit call no longer dereferences a null entity, but what the server does with a missing ID needs a look. The same goes for how `JsonUtils` handles a null `address` in the round-trip. The existing `submitBtn.setEnabled(false)` guard against double submission stays as it is.

A test should pin down three things. First, with a default address that is not first in the list, the AddressID sent to AddOrder equals that default's ID. Second, after the user selects a different, complete address, both the submitted ID and the "AddressEntity" extra reflect that selection. Third, the extra deserialises as a `NewOrderDetailEntity` whose address fields (province, city, area and the like) match the chosen entry. It is also worth a case where the user selects an incomplete address, to confirm the earlier selection is still what gets submitted.